The app has two JSON parsing helpers in GsonUtils, fromJson and fromJson2. Call sites pick between them with no clear rule, so it is hard to know which parsing behaviour a screen gets and the helper class carries duplicate entry points. Order history, delivery orders, group order lists and group order info all go through fromJson2, as do push messages, settings and many activities. Every caller should use one parsing method, giving uniform parsing across the app and letting the duplicate helper be retired.

In this repository class, four responses are parsed with GsonUtils.fromJson2: the history order list, the delivery order page, the group order list and the single group order info. Each parse sits in a try block whose catch logs or handles the exception. The same call appears elsewhere, for example in the push intent service, AppSettings, the web view and H5 activities, recharge, integral and the open city screens. My goal is to settle on fromJson as the single entry point and move every caller to it. Keeping both and documenting the difference would leave the confusion in place. Wrapping one around the other would keep a name nobody needs.

The risk is that the two methods probably differ in small ways, such as how they treat malformed or empty input or which exception they throw. I need to compare them before switching. Every caller I am touching catches Exception, so a parse failure still ends in the existing catch branch. In the group order info path, orderInfoBean stays null on failure, as it does now. AppSettings reads "needPostFee" with an empty-string default. I need to check what fromJson returns for "" so that fee does not become something the later code does not expect. Once every file is moved over, I should search for any remaining fromJson2 reference before the method is removed or deprecated.

Tests should check that each bean parsed through fromJson yields the same fields and lists as before. That includes HistoryOrderBean, DeliveryOrderBean, MyGroupOrderListBean and GroupOrderInfoBean. Malformed JSON should still reach the catch path, and the empty stored post-fee string should behave the same as today.